The results fragment names its public fields after roles they no longer play. The field holding the ConfigRepository is called `model`, and the one holding the Lotto49Downloader is called `presenter`. There is also a local `imgTeller` that actually wires up the trends button. Anyone reading the fragment, or the instrumented tests that reach into it, has to translate these names in their head. The fields should be named after what they hold, and callers and tests should keep working unchanged in behaviour. The aim is readability only: no runtime difference.

Right now Lotto49Fragment declares `public ConfigRepository model` and `public Lotto49Downloader presenter`. In onCreateView it creates the downloader into `presenter` and calls `download` with a NullCallbackHolder. It then builds a ConfigRepository into `model` and immediately copies that reference into a local variable called `repository`. The code after that uses the local. The static `refresh` helper goes through `fragment.presenter.download`. The button for R.id.imageButtonTrends is held in a local named `imgTeller`, even though it gets a ResultsClearClickListener attached and has nothing to do with a teller.

The names probably come from an earlier model/presenter split that the code no longer follows. Neither object is a model or presenter in any meaningful sense. One is a repository wrapping the "messages" database reference. The other downloads and parses 49s results. The local `repository` alias shows someone already wanted the better name inside the method. I'll rename the fields to `repository` and `downloader`, drop the alias so the field itself is used, and rename `imgTeller` to `imgTrends`.

I could keep the old public names and add the new ones as aliases, or add getters. But these fields are public only so the rest of the fragment code and the tests can reach them directly. Keeping two names for one object would bring back exactly the confusion I'm removing. A straight rename is simpler. The cost is that every external reference has to move with it.

That means the instrumented test class, Main49ActivityTest, needs updating. It reads `results(activity).model.database` and `fragment.model.database` to push values into the "messages" reference. It sets `fragment.presenter.client` to a local OkHttpClient, calls `fragment.presenter.download` and `fragment.presenter.parseAndSave`, and passes `fragment.presenter` into a Lotto49Callback constructor. All of these become `repository` and `downloader`. Beyond the tests, the click and refresh listeners (ResultsRefreshClickListener, ResultsSwipeRefreshListener and friends) take the fragment. They probably touch these fields, so I need to search the project for `.presenter` and `.model` on the fragment and fix each hit. The compiler will catch any I miss, since the old names vanish.

Behaviour must stay identical. The ordering in onCreateView matters. The downloader is created and `download` is called before `swipeRefresh.setRefreshing(false)`, and the repository is constructed after that. I'll keep that sequence and only change which name receives each object. Removing the alias is the one structural edit. I need to check that every later use of the local `repository` inside onCreateView now resolves to the field, which holds the same instance. Nothing else in that method can be shadowing the name.

No new test is needed, because this is a pure rename. The existing tests already pin down the behaviour that matters. One checks that a live "messages" value fills the incomplete first row. One checks that adapter change counts stay at zero while searching and rise to one after back. One checks that malformed payloads leave ConfigRepository.cache null with two rows. One checks that `download` makes no request before the cut-off and that a Lotto49Callback stores "33,1,2,3,4,5,6" for 2025-12-17. One checks that `parseAndSave` refuses bad answers but accepts a single draw on 2025-12-25. Those tests compiling against the new names and passing unchanged is the evidence I want.